The available-amount help dialog does not build any more after the shared button/label layout binding and the NicosBrand parcelable moved. The dialog should compile again and look and behave as it does now: it shows the brand-specific message list and closes when its button is tapped.

The dialog fragment imports NicosBrand from the availableamount package. It fills binding.message with the message list and wires binding.buttonClose to dismiss(). NicosBrand now lives in jp.branovo.cr.core.parcelable, probably so other features can share it. The custom view behind SimpleButtonBinding names its views differently now, so the old message and buttonClose references no longer resolve. The register fragment in the same effort switched to generic binding names in the same way, for example primaryButton and selectableText. The fix here is small: import NicosBrand from its new package, pass binding.label to setMessageList, and put the single-click dismiss on binding.button.

I am not re-adding the old view ids or aliasing the old import. That would keep two names for one thing. The dialog logic stays the same: message selection per brand, the note that the custom view supplies its own close button, and the AlertDialog.Builder without builder buttons. I still need to check that the nav args class generated under availableamount still resolves its NicosBrand argument type from the new package. A test should confirm that each brand renders its messages into the label and that one tap on the button dismisses the dialog.